GuardedRunnable reports its failures and checks whether it is disabled through a local CrashGuard helper. Other Facebook SDK code uses the SDK's shared crash-shield mechanism. Routing this runnable through the same shared handler keeps crash tracking, disabling and reporting consistent across the SDK.

Right now run() asks CrashGuard.hasCrashed(this) whether the runnable has already been flagged, and returns early if so. Otherwise it runs the task inside a try block. It catches any Throwable, including Errors, and passes it to CrashGuard.handleThrowable(e, this) rather than rethrowing. I want that exact behaviour kept: the early-return gate and catching everything. Only the backing handler should move to CrashShieldHandler in com.facebook.internal.instrument.crashshield. That means calling isObjectCrashing(this) for the gate and handleThrowable(e, this) for reporting. I also need to add the import. Swapping the calls keeps the change small. Rewriting the guard logic inline would just duplicate what the shared handler is for.

I still need to check whether CrashGuard has other callers and whether it can be retired, and whether the comments that mention CrashGuard should name the new handler. Tests should pin down three things. A throwing task does not propagate out of run(). The throwable reaches CrashShieldHandler. Once the object is flagged as crashing, a later run() skips the task.